The tests keep writing the same "poll for up to five seconds until the app's background thread finishes" loop, copied into many test classes. One class even borrows another's waiting helper. Waiting on async uploads and page reads should be done one shared way across the suite.

Right now Teach_WEBTest has a static `uploaded(phone)` helper. It sleeps 100 ms up to 50 times until `StartApp.app.profile(phone)` is non-null, then returns the value. Teach_WEB_DetailTest reaches into it, and it also has its own `posit()` loop. KSU_listActivityTest has an `until(Callable)` helper. Several board tests inline the same for-loop around `StartApp.app.picture(...)`. It is the same wait each time, written slightly differently. The cross-class borrowing makes test classes depend on one another for no reason.

I'll put one condition-based wait on BoardPlay, which the tests already use as a shared helper, and call it `BoardPlay.waitFor`. Each test then waits on its own condition and asserts on the real state right after. A value-returning helper like `uploaded` would only fit profiles, so I won't use it as the model. For the Teach_WEB test I'll wait until `StartApp.app.profile("01017170001")` is non-null, then assertNotNull the same call. `waitFor` probably needs to keep the existing upper bound of about five seconds, so a broken upload still fails the assertion instead of hanging the test. Callers must compile after the old helpers are deleted.